The editor's show state lacks what the transform tool needs to zoom the stage onto a given area. There is no way to fit an image region into a view region centered, no public access to the current image-to-view scale, and no way to ask whether a tool panel covers the stage so its outline should be drawn. This blocks transform-tool zooming and overlay drawing.

EditorShowState already keeps currentScale and fitScale, and exposes stageScale as their ratio, not the raw scale. It also has applyTransformation and an end-of-gesture path, and stageOverlapping tracks whether a panel covers the stage. The transform UI layer now calls zoomToRect with a rect in image coordinates, a visible stage rect in view coordinates, and a final flag, so that method has to exist here. Raw scale and overlay visibility are only reachable internally, so I add two read-only getters. One is scale, returning currentScale. The other is isStageOverlayVisible, true when stageOverlapping >= 0.

For zoomToRect I take the smaller of the width and height ratios, so the whole rect fits inside the stage. I then call applyTransformation with the rect's center as the source point and the stage's center as the target point, which keeps the rect centered. This reuses the existing transform path instead of rebuilding the matrix by hand. An empty or degenerate rect would divide by zero, so I skip the zoom when the width or height is not positive. A final call still ends the transformation even when the zoom is skipped. Tests should pin three things: a non-square rect fits on its limiting axis and is centered, a zero-size rect leaves the transform unchanged, and endTransformation runs only when isFinal is true.